The women's cycle analysis chart plots too many safe-day points. It ignores the period length, so the safe-day run spills past the end of the current cycle and into the next one. The safe-day span should end exactly where the cycle ends, so the chart matches the real calendar.

In the current-cycle branch where dts == 19, the safe-day loop starts at sp + dayDays - 1 and runs i from 0 through weekDays - 19. It counts as if the safe stretch took up everything after the first 19 days. But the start index is already offset by dayDays, so the points overrun the cycle length by about dayDays. The next-cycle block has the same flaw. Its loop runs i < weekDays - 19, and its last point is placed at weekDays - 19 - 1 with the value 15, the secondary safe day. So the end marker is off by dayDays too.

I'm subtracting dayDays in both bounds and making them inclusive, i <= weekDays - dayDays - 19. The secondary-safe-day check then becomes i == weekDays - dayDays - 19, so the value 15 still lands on the final iteration. The other option is to shift the start index instead. I'm not doing that because the start index already matches where the preceding segments end.

One edge case is when weekDays - dayDays - 19 is zero or negative. Then the loop emits at most the i == 0 point or nothing at all, and that needs a look. A test should check that, for known weekDays and dayDays values, the last safe-day entry's x equals the cycle-end index and carries the value 15.